When two array elements in a service comparison have different actual classes, the class-type mismatch is reported backwards. It is recorded when an element has no populated attributes and skipped when it has real content. Populated objects of a different class should be flagged as a mismatch.

In the array comparison branch where leftActualClass and rightActualClass differ, the code loads the element's compare class by name and calls hasNotNullAttr(includeDynamic, includeDeep). That method probably returns true when the object carries at least one non-null attribute. The result is stored in a variable misleadingly called diff. The branch then records an "Object Class Type" PrimitiveCompareResults, adds the nested result through addNestedResultsMatch, and breaks, but only when diff is false. So an essentially empty element of another class gets reported as a type difference, while a populated one slips past this check. The condition is simply inverted.

The fix is to test diff directly instead of its negation, in both the left and right blocks. Those blocks are copies of each other and need the same change. I am keeping the variable name and the surrounding instantiation as they are, to keep this change narrow. What should happen after the check for empty elements still needs a look. A test should compare arrays whose elements differ in class. It should cover one side fully populated and one side with all attributes null, and confirm the class-type result appears only in the populated cases.